The static inflate and bind helpers in our fragment binding base classes fetch the default data binding component through an unclear type and field, r.l.d_2 and r.l.f.a. They should use the standard data binding API, so the code reads clearly and compiles against the library.

Today the inflate(LayoutInflater) and bind(View) factories in FragmentDrasanoMigrationComunicationBinding start by storing r.l.f.a into a local of type r.l.d_2. The names are unclear, and a reader cannot tell what they are. The local is never used afterwards. Inflate calls ViewDataBinding.R with a null component, and bind calls ViewDataBinding.z with a null first argument. The intent is plainly to read the default DataBindingComponent, so I am declaring the local as DataBindingComponent, filling it from DataBindingUtil.getDefaultComponent(), and adding imports for both classes.

I could also start passing that component into R and z, but that would change how these bindings behave, and I want only a readability and compile fix. I could instead delete the unused local outright. Keeping it matches what the other binding classes do; FragmentMylistBinding even has a comment saying the default component is read but not passed on. The same edit goes into every sibling binding class. The other r.l. references in the project still need a look.

A test should check that inflate and bind still return a binding for the layout, and that the build no longer relies on the r.l types.